When the track screen is recreated, for example after the device rotates, its check-in button may stop working: the new check-in should appear in the list and as a marker on the map. We want a test that pins this behaviour down, so that configuration changes do not quietly break checking in.

TrackTest already covers check-ins and markers when the track screen stays in one piece, and the `latitudes` helper collects the marker latitudes from the map. Nothing checks what happens after `TrackActivity` is torn down and rebuilt. Listeners, the location source or the list adapter could still be tied to the old instance. Other screens are getting the same kind of test through `App.recreate`, so I follow that pattern. I open the travel list as lilei, add and save a travel to 上海, and tap `btn_track`. I recreate the activity that opens, feed it a fix at 31.230416, 121.473701 and press `ibtn_op_one`.

The test has to wait for the list adapter to exist. It must then count exactly one row, with header views not counted. After that it waits for the map to show one marker and asserts that its latitude equals the fix. Both waits are needed because the row and the marker probably update asynchronously. If the code does not already survive recreation, the activity itself probably needs a fix, and that still needs a look.